The resume preview header loads the user's avatar from an image server address hardcoded in this screen. If the image host changes, this screen has to be edited on its own and can drift from the rest of the app. The avatar URL should come from the app's shared image base address.

Right now `head(ImageView)` in `ResumePreviewActivity` builds the avatar URL by concatenating a literal host string with `bean.userInfoBean.resume_avatar`. It passes that to `GlideUtils.showImageView`, with the logo mipmap as the placeholder. The literal duplicates knowledge that probably already lives in the project's `Constant` class as `IMG_URL`. A second copy of the host here means a change of environment or domain has to be found and fixed in two places. I'll import `com.zalnovio.resumethree.Constant` and prefix `resume_avatar` with `Constant.IMG_URL`. I won't introduce a new constant or a URL helper, because the shared one already serves this purpose.

One thing still needs a check: whether `IMG_URL` ends with a slash, since the old literal did and `resume_avatar` is appended directly. A doubled or missing slash would break the image load. The placeholder and Glide call stay as they are. Other screens may hardcode the same host and could be tidied the same way. A quick test should confirm the preview header still renders a known avatar.